The handover confirmation screen now has a divider line that separates the submitted-time part of the layout. The screen's view binding does not expose it yet, so the activity cannot reach that view to show, hide or style it when the screen switches into its "handover submitted" state. The binding should give typed, non-null access to the divider the same way it does for the other views on this screen. If the divider is missing from the inflated layout, binding should fail with the same missing-view error the other views produce, so the gap surfaces right away.

ActivityConfirmationForHandoverBinding holds one final, @NonNull field per view it knows about: the app bar, the confirm and go-back buttons, the handover time row, the icons and layouts, the tables, and a set of text views ending with warehouseText and warehouseStaffNameText. In bind, each view is looked up with ViewBindings.findChildViewById against rootView. If any lookup returns null, control breaks out of the missingId block, and the error message carries the resource name. The divider under the submitted time has no field and no lookup, so nothing can reach it through the binding.

I will give the class a View-typed field for the divider. View fits because a divider is a plain line and needs no more specific type. I will resolve it from R.id.submitted_time_divider in bind, with the same null check and break missingId path as its neighbours, so a missing divider fails loudly instead of leaving a null in a @NonNull field. I will also pass it into the private constructor and assign it there.

Where the new parameter goes matters. The comment before the return warns that arguments match constructor parameters only by position, and that many share a type. Inserting a View in the middle could still compile after a mistake and wire the wrong views to the wrong fields. So I will append it as the last parameter and the last argument. Every existing argument then keeps its position, and the only new thing to check is the tail. The lookup goes after the existing ones, just before the return. One edge case is the layout side: every layout variant this binding inflates must contain the submitted_time_divider id, or bind will now throw where it used to succeed. I still need to check that.

The activity is already moving to the binding's current names, such as rootLayout, appBar.backButton, confirmButton and goBackButton. Whatever code toggles the divider during renderHandoverSubmittedUi, or similar, still needs a look so that it actually uses the new field. A test should inflate the screen and confirm the divider field is non-null and is the view with the submitted_time_divider id. It should also check that neighbouring fields such as timeSubmittedText and warehouseStaffNameText still point at their own ids. Finally, binding a root that lacks the divider should raise the missing-view error whose message names that id.